The trash tab of a collection view no longer builds against the current generated API models and the shared helpers it relies on. The view model still calls old names for the listings use case, the listing id, the page's total and listings, each listing's processed data and the forbidden check. It also marks plain members as overrides when nothing declares them. The trash tab should again load trashed listings page by page, show the server total from the first page, share and select cards, drop rows that the board reports as moved, and report forbidden errors.

The class extends only ViewModel, yet selectionLiveData, loadingLiveData, selectedCards, setLoading, selectListing and clearSelections are all marked override. ViewModel declares none of them, so those modifiers cannot compile. The members themselves are thin wrappers over LoadingState and SelectionState: loading starts false and is observable, and selecting a card that is already picked unpicks it and keeps its selected flag in step. I remove the override keywords and keep the members as they are. An interface could be introduced so the overrides would be legitimate, but nothing else here needs that contract, and a new abstraction only to justify a modifier is not worth it.

The data access changes with the generated types. The constructor parameter becomes a CollectionsUseCase, whose getCollectionListings builds a paginated request with the TRASHED filter, a sort order, a page size of 25 and the given offset as the skip. Its first parameter is called listingIds but is assigned to collectionId. That name is unclear, though it does not affect this class. I keep the field name getCollectionListingsUseCase so the call sites stay the same. A typealias to the old use case name would also work, but it would hide the real type.

In the response handling, the page's listings are now read from currentPageListings, and each CollectionListing's processed data from listingData. A missing listingData still falls back to an empty ProcessedListing, so a sparse row still gets a ListingItem and not a crash. The total comes from totalListings through orZero in place of totalCount.asPrimitiveInt(). It is still written to selectedCount only when offset is 0, so later pages leave the first page's count alone. Because orZero probably treats null as zero, a first page with no data sets the count to 0. That edge is worth keeping in mind. On error, isForbidden is now read as a property and not called, and it still feeds the second half of the pair posted to errorEvent.

Sharing maps the selected cards to listing.listingIDSHA with mapNotNull, so cards without an id are skipped and not sent as nulls. updateListingsAndCount now takes a List of BoardListing, the row type the board's review-stage response carries, not ListingItem. Its body probably hands that list to ListUtils.merge. Merge removes every row whose card id matches a listingIdSHA in the board's answer, and a null answer keeps every row. Note the casing: BoardListing exposes listingIdSHA while the card's listing exposes listingIDSHA. I must use each exactly.

I still need to check the callers that construct this view model so they pass the renamed use case. I also need to check whatever passes the review-stage response into updateListingsAndCount, now that the parameter type differs. The imports change to match: BoardListing and CollectionsUseCase come in, orZero replaces asPrimitiveInt, and the unused old use case import goes.

A test should pin down several things. Fetching offset 0 sets selectedCount from totalListings, and a later offset leaves it untouched. A null total yields 0. Rows come from currentPageListings, with a null listingData producing an empty ProcessedListing. An error resource posts true together with the isForbidden value. shareSelectedListings drops cards without an id. selectListing toggles a card in and out while its flag follows. clearSelections empties the list and unsets every flag. Feeding updateListingsAndCount a BoardListing list removes exactly the matching rows, and a null list keeps them all.